Other parts of the app reach the RPC client through an instance and under call names it does not offer: route probing makes single web API calls by another name, node-side apps such as network_share need a RunMApp call that returns JSON, and gateway images need a whole-resource GET with a size cap. These callers should work against the existing client without duplicating its transport logic.

RpcClient is a Kotlin object. It already has the real building blocks: callWebApi taking a base URL, method, args and timeout; fetchNodeInfo for RunMApp-style calls; and send, which builds an HttpTransport with a maxResponseSizeBytes limit. callGetVar is already a thin named wrapper over callWebApi for the route checks. The callers probably expect an instance accessor plus callMethod, call and a byte-fetching callWebApi. I plan to add these as thin delegations in the same style as callGetVar, so no transport or parsing logic is copied.

The instance property just returns this, since the object is a singleton. callMethod keeps a 60_000 ms default timeout. The new callWebApi(url, maxBytes) overload differs from the existing one by parameter list, so Kotlin resolves it cleanly. It casts send's result to ByteArray, and that cast throws if send returns anything else for a GET, which still needs a look. Tests should check that an over-limit response fails, that bytes come back intact, and that callMethod and call forward their arguments unchanged.